The call log list adapter uses local variable names that misdescribe what they hold. The dark green color is called OUTGOING_CALL, though it also colors incoming-call text, and it is written like a constant. The purple color is called missedCallIconCorner, though it tints the outgoing-call icon. The two timestamps in the "just now" check are exactDiff and exactDiff_2, which hides which value is the cutoff and which is the send time. These names make the color logic and the one-minute check easy to misread. They should be renamed to say what they hold, with no change in behavior.

In the bind code, four colors are fetched up front. Red is red_500, green is green_500, green_800 is stored in OUTGOING_CALL, and purple_500 is stored in missedCallIconCorner. Missed calls get red text and a red icon tint. Received calls get the green_800 text and a green_500 icon. Outgoing calls also get the green_800 text, and their call_made icon is tinted purple. So OUTGOING_CALL really means "dark green text for any non-missed call", and missedCallIconCorner has nothing to do with missed calls. Further down, exactDiff is the current time minus 60,000 ms, and exactDiff_2 is item.getMergedTimeSent(). When the send time is earlier than that cutoff, the row shows the relative time from Utils. Otherwise it shows "just now".

I am naming the colors after what they are, not after one use. Names like darkGreen and purple fit all the current uses, and they stay correct if the mapping from call status to color changes. Role names such as outgoingTextColor would tie the variable to one branch, and that is the confusion I am removing. For the time check, oneMinuteAgo and timeSent make the comparison read the way the comment describes it: the row says "just now" unless the call was sent before one minute ago.

This is a pure rename. Every use of the old names inside the try block has to switch over: both setTextColor calls, the outgoing setColorFilter call, and the comparison. I keep the comparison operator, the 1000 * 60 arithmetic and the second call to getMergedTimeSent exactly as they are, so the boundary behavior stays the same. A send time exactly one minute ago still counts as "just now". The sibling call log adapter gets the same kind of cleanup: colorCyan (which holds purple_500), reason, activityS, c and charSequence all get descriptive names there too.

Nothing observable changes, so no new test is needed. An existing rendering test, if there is one, should still confirm three things. Received and outgoing rows both use the green_800 text color. The outgoing icon is tinted purple_500. A call sent within the last minute shows just_now, and an older one shows the Utils-formatted time.